On the account page, saving the display name and un-ignoring a user bypass the step-request path that the settings screens use. Those screens run StepRequestContinuation with kind 0 or 1, but that path cannot reach the view model's error-reporting action runner. Both actions should run through that continuation in the view model's scope, with a core error reported the same way as for other account actions.

Today `saveDisplayName` and `unignore` call `launchAccountAction` directly with `repository.updateSettings` and `repository.account.unignoreUser`. The settings screens instead route these through StepRequestContinuation, which is an `hr1` lambda run with `runWith`. `runWith` hands the raw value to `k` as its first argument, together with the caller's intercepted continuation wrapped by `td5.wrap`. For the continuation to call back into `AccountViewModel`, it needs a target it can invoke, and it needs a bridge with the usual `(args, c: wq0)` shape like the existing `Account` and `RoomSettingsView` helpers. So I add an `AccountViewModel.runStep` bridge through `compiled`, alongside the `Account` helpers. I also pass the value through `td5.receiver` before calling `k`, so the lambda gets the receiver form it expects rather than the bare object.

On the view model side, `runStep` delegates to `runAccountAction`, so errors are still reported. The `StepRequest` kind selects the work: 0 updates the settings, and any other value dispatches the unignore request. StepRequestContinuation's base class moves to SuspendLambdaBase. I need to confirm that `td5.receiver` handles a null value, because `runWith` is shared by other callers and their values now also pass through it. A test should show that a failing update reaches the same error reporting as `launchAccountAction`, and that kind 1 dispatches the unignore request for the given user id.